When a user taps a news notification after the app's process has ended, the main screen opens without a chosen country and is not usable. The tap should land on the chosen country's main screen, with that country restored from the saved preference, just as a normal start does. The notification test should cover this case and not only the posting.

The test for a plain message today only checks that the notification is saved and posted with its text. It never follows the tap. In the real case the process is gone, so APPStaticContext.country is null even though the preference still holds a country. MainActivity's onCreate then builds its screen with no country. I plan to make MainActivity check for a null country early, start NewsSplashActivity and finish, so the splash restores the country and starts the main screen again. The other way would be to duplicate the splash's restore logic inside MainActivity, which I want to avoid.

The test sets the "country" preference to "United States", clears APPStaticContext.country, and pulls the saved intent from the contentIntent of notification 2112. It builds MainActivity from that intent, follows it to the splash, follows the splash on, and asserts the title is "United States". I need the Activity and Intent imports. MainActivityTest probably needs a look too, since MainActivity now reacts to a null country.